The ShelfComposables file, along with several other Kotlin files, uses Compose and other library types such as AnnotatedString, TextStyle, LazyListState, MutableState, the semantics types and WindowSizeClass without importing them. As a result the sources don't compile. Every referenced type should resolve through a proper import so the module builds again.

The file in front of me, which holds the abstract ShelfComposables class, references a number of types it never imports. These are text types (AnnotatedString, TextStyle, TextAlign, TextDecoration), DialogProperties, LazyListState, MutableState and MutableIntState, MutableVector, PaddingValuesImpl and SpacerMeasurePolicy, the semantics classes (ScrollAxisRange, SemanticsActions, SemanticsNode, SemanticsProperties) and WindowSizeClass. The same kind of gap shows up across sibling files, for example TravelerComposables and the TextFieldValue class. So this is a codebase-wide issue of unresolved references, not a logic bug.

I'll add explicit imports next to the existing Compose imports. I'm not fully qualifying names at each use site, because the file already uses imports for these packages. Some of these types, such as PaddingValuesImpl and SpacerMeasurePolicy, are probably internal to their library, so I still need to check that they resolve from here. Behaviour shouldn't change at all. The real test is a clean compile of the module, with no unused or ambiguous imports left behind.